Several Robolectric tests sign in by granting the storage permissions by hand and then calling a shared sign-in helper with the "alice"/"alice123" credentials. This setup is repeated in each test. Tests should sign in through one shared step so the permission grant and credentials live in a single place and do not drift apart.

Today grantedRunsTheAction in PermissionFlowTest marks external storage as mounted and deletes the cache folder. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and calls TestSupport.signIn("alice", "alice123") to get a MainActivity. After that it asserts that BasePath.CACHE_PATH exists as a directory. PushReceiverTest repeats the same two-step sequence. I want the sign-in to come from YiguoHomeFragmentTest.signIn(), a no-argument helper that is expected to grant storage and sign in. So here I drop the manual grant and the TestSupport import, and import YiguoHomeFragmentTest instead.

The test depends on that helper granting both storage permissions before the sign-in screen runs. If it does not, the assertion that the cache directory exists fails, because that folder is only made when storage is granted. I still need to check that the helper does this. PushReceiverTest gets the same edit, and its now-unused Manifest import goes too. The existing assertion on CACHE_PATH already tests that the helper grants permission.